The build-config helper exposes its refresh intervals, debounce window and debug flag only as instance methods. Every caller has to create or hold an instance just to read what are really fixed values. I want these values readable directly on the class, with no object required. The returned values and the logged output should stay exactly as they are now.

Today `BuildConfigUtil` is a final class whose getters are all `public final` instance methods. `isDebugBuild()` always returns false, so each getter returns its second branch: 300_000 ms for background refresh, 900_000 ms for doze, 30_000 ms minimum, 2000 ms debounce, 30_000 ms persistence check, and a fixed 15 from `getWorkManagerInterval()`. None of these methods reads any instance state. Making them instance methods therefore only forces callers to construct or pass around an object for nothing. I'll turn every method into `public static`, including `isDebugBuild()` and `logBuildConfig()`. The internal calls from the getters to `isDebugBuild()` then resolve statically, and the values and log text stay the same.

A singleton holder or injected instance would also work, but nothing here needs polymorphism or state, so static is simpler. Every call site in other files that goes through an instance needs to change to `BuildConfigUtil.method()`. Any code that creates an instance only to call these methods should probably drop that instance, and I still need to check those call sites. Tests should pin the release values: each getter returns its non-debug number. They should also check that `logBuildConfig` prints "RELEASE" and the background interval as whole seconds (300s), with debounce printed in ms.